The section divider comments in PageJobsTest carry internal tracking labels such as "A2:", "A3:", "A12:", "A4:", "A11:" and "A5:" in front of their topic names. These labels mean nothing to anyone reading the test file, and they go stale as planning changes. The dividers should keep only their plain topic descriptions, like "dialog pages" or "tab bar", so the test file reads cleanly without references to outside planning material.

PageJobsTest groups its tests under comment dividers such as "---- A2: quit, restart, page stack, launch options ----" and "---- A5: tab bar ----". The prefixes are work-item codes, and their numbering is out of order in the file (A12 comes before A4 and A11), which suggests they track some plan rather than the file's layout. A reader who does not know that plan gains nothing from them. The topic text after the colon already says what each group covers: quit and restart, dialog pages, snapshots and timers, the navigation and status bars, theme, and tab bar.

I am going to drop only the label and the colon from each divider and keep the dashes and the topic words as they are. I am not renumbering or reordering the sections, because a new numbering would just bring the same problem back. These are comment edits only. No test body, assertion or helper such as launchTabBarApp changes, so no test behavior changes and no new test is needed. I will still scan the rest of the file for any other divider or comment that uses an "A<number>:" label, so that none is left behind.